Map icons that combine several images look wrong. Opaque colours lose their alpha when blended, because the alpha channel is read as a negative value, so blended icons come out with broken transparency. In composite icons, each image is drawn at its native size while the layout advances by its scaled width, so images overlap or leave gaps. Blending should preserve alpha correctly, and every image should be drawn at the size it is laid out for.

In blendColors the alpha component is pulled out with a signed right shift of (color & 0xFF000000) by 24. For any alpha of 0x80 or above, the sign bit is set, so the result sign-extends to a negative number. Fully opaque white, for example, gives -1 instead of 255. The interpolation then works on these wrong values, and the recombined alpha is garbage. Switching both the color1 and color2 alpha extractions to an unsigned shift (>>>) yields 0–255. The red, green and blue shifts can stay signed, since their masks never touch the sign bit. A test should blend 0xFFxxxxxx with 0x80xxxxxx and check that the result's alpha lies between them, plus the documented 125 example.

In the composite-bitmap loop, currentPosition advances by width * targetSize / height plus padding. Yet drawBitmap(bitmap, x, y, paint) paints the bitmap unscaled, so anything not already targetSize tall is drawn at the wrong size. I'll compute scaledWidth once and draw with a null source rect into a RectF of scaledWidth by targetSize. That way drawing and advancing share the same number, and setFilterBitmap(true) gives smooth scaling. RectF needs importing if it isn't already.